Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). With a current compile SDK these casts are redundant. They add noise and lint warnings in adapters and activities. Remove them without changing any behaviour.

In AuthenticatorInfosAdapter's getView, six views are looked up on convertView: the auth icon, name, last-used, created and status fields, and the deregistration ImageButton. Each lookup is cast to its declared type. Since API 26, View.findViewById and Activity.findViewById are generic and return T extends View. The assignment target is enough to infer the type, so the casts do nothing beyond what the declared type already enforces. I'll drop them here and keep the declared types exactly as they are. The same cleanup is needed in the other adapters, activities and view holders, including fields like tabLayout/viewPager and custom types like CTextView and CaptureFragmentViewPager.

This relies on the project compiling against SDK 26 or higher. That is probably already true, but the build config still needs a look. If an ID ever points to a view of the wrong type, the result is unchanged: a ClassCastException at the assignment, same as with the explicit cast. No new tests are needed. The existing behaviour and a successful compile cover it.